The launch test only checks that the splash screen waits before opening the home screen. It never checks that the splash's two animations start while the user waits, so a splash that sits frozen for the whole delay would still pass. The test should catch that.

Right now splashOpensHomeScreenWithTabsAndMenu builds SplashActivity through setup(), asserts that no activity has started yet, idles the main looper for 2500 ms, and then expects MainActivity to be the next started activity. Nothing looks at what the splash shows during that delay. SplashActivity holds two fields, a1 and a2. Since hasStarted() can be called on them, they are probably Animation objects that drive the splash visuals. If they were never started, the screen would be static and the test would still be green.

Right after setup(), before idling, I'll assert that both a1.hasStarted() and a2.hasStarted() are true. That checks the animations begin as part of the activity lifecycle itself and not later in some delayed callback. While I'm in this method I'll change the assertEquals(null, …) check to assertNull, which is clearer and needs the extra static import. The rest of the test is not touched: the looper idle, the MainActivity check, and the tab and menu assertions after it.